The reports hub test checks the route and cheque reports but never opens the local sales summary, the report built from the orders saved on the device. So nothing checks how it sums prices and master/slave quantities per item, that orders saved as type 'F' stay out of the totals while ordinary ones are counted, or that the grouping selector switches to a per-producer view. Coverage for this screen is wanted, so that a regression in what field staff see as their sales totals is caught.

The hub test opens each report from the hub, waits for its list to load with `loaded`, and compares row cells and summary texts. It does this for the routes report (`lstMasirMandeh`, `sumprice`) and the cheques report. The button with id `report` is never pressed, so the sales summary, with its `listviewReport` list, `sumprice` and `sumcount` totals and `cmbReport` grouping spinner, has no coverage at all. Its data does not come from the synced back-office data the other reports use. It comes from the local Orders and GrOrders tables that the order screens write.

Driving the order screens to create those orders would be slow and fragile, so I seed both tables directly through `MyApplication.getActiveAndroid().execSQL`, with the same columns the order screens probably fill. The fixture has to expose the filter. It has one order with a null ApplicationType, one with 'O' and one with 'F'. The 'F' order has to be left out, and the null one must not be dropped by a careless comparison. Item 1 appears in two counted orders, so its row has to combine 540,000 and 45,000 into 585,000 and show its quantity as "1:1", master then slave. The totals should come to 695,000 and "1:3" only if the 'F' line of 55,000 is excluded. The fixture is built so those exact values fail if the filter or the summing is wrong.

For grouping, I set the spinner to position 1 and wait until the second row holds the producer name "صنایع غذایی پارس". That name probably comes from the synced item data linking items to producers, which I still need to check. The switch reloads asynchronously, so I use `App.waitFor` with a message rather than asserting at once. I need the `Spinner` import, and the cheque section keeps running afterwards against the same hub.